The continuation that resumes the VPN service's stale-config cleanup still relies on project-local coroutine types and calls a cleanup method the service no longer matches. It should work with the standard Kotlin coroutine runtime and resume the service's current suspend entry point.

Right now ServiceContinuation extends ContinuationBase, keeps its saved step as a Result2, and in invokeSuspend sets the sign bit on label before re-entering cleanupStaleConfig with three nulls and itself. The sibling continuation for the config-persisting path is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and to the NexoroVpnService.Companion type. The helper code around it is also moving to library types such as CollectionsKt and NotificationCompat.Builder. This class has to match. Otherwise the service's suspend function, dropFreshMarker, gets a continuation of the wrong type, and its saved-state slot won't hold the Mutex the function stores across suspension.

So I'll change the superclass and the constructor's completion parameter to ContinuationImpl and retype step as kotlinx.coroutines.sync.Mutex. Resumption should call dropFreshMarker with the same three nulls plus this, and read the companion through NexoroVpnService.Companion. The label sign-bit handling, the result and label fields, and the stateHolder token stay as they are. I still need to confirm that dropFreshMarker takes exactly that argument shape, and find any remaining callers that pass a ContinuationBase or expect Result2. A test should suspend inside dropFreshMarker while holding the mutex, resume, and check that execution continues at the saved label with step restored.